The request signer has three problems. Requests to a URL with an explicit non-default port are signed with the bare host name, so the service rejects the signature. When the instance credential lookup can't find a field, the exception message carries the whole metadata response, access key, secret and session token included, and that ends up in logs. And assuming a role on a particular signer instance actually uses whatever signer was last cached statically, not that instance's credentials. All three should behave as a caller would expect.

Right now the canonical headers are built from a copy of the connection's request properties, with "host" overwritten by url.getHost() alone. The comment even says the port is dropped on purpose. When a URL names a port other than the protocol's default, HttpURLConnection probably sends the Host header as host:port, so the server's canonical request differs from ours and the signature can't match. Requests with no port or the default port work, which is why this hasn't come up much.

The fix is to build the signed host value the same way the connection does. If url.getPort() is -1, or equals url.getDefaultPort(), I sign just the host. Otherwise I sign host, a colon, and the port. I considered taking the value from the connection's own Host property instead. But that property usually isn't set by the caller; the connection adds it when it sends. Deriving it from the URL keeps the signer independent of when that happens. An explicit default port, such as 443 on https, has to stay as the bare host. A test should cover all three cases: no port, explicit default port, and a custom port such as 8080.

In the instance-profile path, the four lookups for AccessKeyId, SecretAccessKey, Token and Expiration each throw a RuntimeException with the entire urlContents appended. That body is exactly the credentials document. So a formatting surprise, for example different spacing around the colon (the lookups match one space on each side exactly), puts live secrets into an exception message. I'll keep the exact-text matching as it is, since that isn't what I'm changing here. Each message will name only the missing field and say it was missing from the instance credentials. The comment should note that the message leaves the credentials out. A test can feed a body with the wrong spacing and check that the message contains none of the values from it.

assumeRole currently builds new AssumeRole(cachedSigner, roleArn, roleSessionName). That means the call is authenticated with the static cache, not with the instance it was called on, and only the default region comes from this. If someone builds a Signer from explicit keys, or the cache has been replaced since, the role gets assumed with the wrong identity. The cache could even be null if nothing has populated it yet. Passing this fixes that, and the instance's default region still carries over as before.

That also makes the comment above the cachedSigner assignment wrong, because it says later assumeRole calls use the cache. I'll reduce it to mention only getSignerForRole. Other callers of assumeRole probably relied on the instance they hold anyway, but it's worth a look for any place that calls it on a throwaway instance and expects the cached credentials.

For tests, I want to check these things. The canonical request includes the port exactly when it is non-default. The credential-parsing failures produce messages without the credential values. And assumeRole on a signer built from explicit keys hands those keys to AssumeRole, even while a different signer sits in the cache.